Several generated Wire message classes in the network-connectivity and surcharge-consent models, including GSMSignalStrength and LTESignalStrength, do not compile under Kotlin. They call the unknown-fields accessor as a function, and their toString passes a keyword that Kotlin's joinToString does not accept. Until they build, the client logger and AIDL service modules that depend on them cannot be used. The wanted outcome is that these classes compile without any change in behaviour: equality, hashing, copying, encoding, sizing and string output all work as the generated comments describe, and unknown fields still survive a round trip.

In GSMSignalStrength, every read of the preserved unknown bytes goes through unknownFields(). That happens in newBuilder, equals, the cached hashCode, the default argument of copy, encodedSize, and both encode overloads for ProtoWriter and ReverseProtoWriter. On the Wire Message base class, unknownFields is probably a Kotlin property whose getter only carries a JVM name of unknownFields for Java callers. From Kotlin it must be read as a property, and adding parentheses would try to invoke a ByteString, which does not compile. The toString problem is separate. It calls joinToString with prefix, separator and suffix, but the Kotlin standard library names that last parameter postfix, so the call fails for a second reason.

The fix keeps the structure and switches each call site to property access. The other option would be a local helper function named unknownFields() on each class. That would only hide the mismatch, and on the JVM it could clash with the getter's name, so plain property access is cleaner. The same two errors appear in LTESignalStrength, and the first of them in QuerySurchargeConsentRequest, where hashCode is simply the hash of the unknown bytes and encodedSize, both encoders, equals and copy all read them. Other generated files in these packages probably share the pattern and need a look, including the new TtpChargeAttempt model and its nested oneof message types. QuerySurchargeConsentRequest's toString is built differently, and I still need to check whether it passes the same wrong keyword.

Behaviour must stay exactly the same. Unknown fields remain part of equality and feed the first term of the hash. Both encoders still write them: last in the forward writer, and first in the reverse writer, which fills from the end. encodedSize still starts from their length, so it matches what encode produces, including skipped zero fields and eleven-byte negative int32 values. The copy default has to keep carrying the existing unknown bytes rather than dropping them.

Tests should first confirm that everything compiles. They should then check that a GSMSignalStrength or LTESignalStrength with extra unknown bytes decodes and re-encodes to the same bytes, and that the forward and reverse encoders produce identical output. Two messages that differ only in unknown fields should be unequal and usually hash differently, and copy() with no arguments should keep the unknown bytes. For toString, a test should assert the exact "GSMSignalStrength{rssi=..., bit_error_rate=...}" form, which confirms that postfix gives the closing brace.